The sample's capture screens and their callers talk to each other through bare literals. The image-data extra is the string "s_flag_image_data", the result code is 40002, and the request codes are 10, 20 and 30. Base64 flags are passed as raw integers such as 2. If one side is edited, these values can quietly drift apart, and readers cannot tell what a number means. Every sender and receiver of a value should refer to one shared, named definition, and the result contract should stay exactly as it is now.

Today SampleImageCaptureActivity finishes by putting the JPEG bytes from mbaosIdcardImageByteArray under the literal key "s_flag_image_data" and calling setResult with 40002. AlteviaApplyCameraActivity does the same with its WEBP bytes. CommonUtils launches these screens, so the caller side and both producers each repeat the same magic values. In compressBitmapWithBase64 the text is rebuilt with CodecUtils.base64EncodeBytes(..., 2). The 2 is only meaningful if you already know it is Android's Base64.NO_WRAP.

I'll make the activities use the constants in CommonUtils: S_FLAG_RESULT_IMAGE_DATA and S_RESULT_CODE_TAKE_IDCARD_ABOUT for the result, and the S_REQUEST_CODE_TAKE_POSITIVE_PHOTO_* values for the front, hand-held and back types. The reverse direction goes the other way: CommonUtils refers to keys owned by the activities, such as SampleImageCaptureActivity.EXTRA_CAPTURE_MODE and AlteviaApplyCameraActivity.S_FLAG_REQUEST_IMAGE_TYPE. That way each value has a single owner. In this file I import android.util.Base64 and pass Base64.NO_WRAP instead of 2. The constant value is identical, and the name documents that the output has no line breaks. The unrelated literal swaps in the other files follow the same logic, like CardIO's extra name and JELLY_BEAN for 16.

This is purely a refactor, so nothing may change at runtime. Before relying on them, I still need to confirm that the CommonUtils constants really equal "s_flag_image_data", 40002, 10, 20 and 30. The onActivityResult handlers that read the key should probably use the same constants too. A test should start the capture activity, force a result and assert the result code and the extra key the caller reads. It should also check that the Base64 string contains no newlines.